The next-episode prompt card doesn't build. It calls `str` without importing it, and it still points at the string key `series_play_next`, which no longer matches the project's string resources. It should show the localized "next episode" label on its play button again, alongside the other string-key renames going on across the app.

NextEpisodeCard builds its play button label as "▶  " plus `str(R.string.series_play_next)`, and the "not now" button uses `str(R.string.series_not_now)`. Nothing in the file brings in a `str` helper, so the call can't resolve. The fix is to import `str` from `com.privonia.domain.i18n.AppLanguage`, which is probably the in-app language lookup. The play label should then use `R.string.player_next_episode`, matching the key renames happening in other screens (cast, search, favorites). I'm keeping the `str` helper and not switching to `stringResource` as some other screens do, because this card already uses `str` for both labels and should follow whatever language the app picks.

`series_not_now` stays as it is. I should still confirm that key and `player_next_episode` exist in every locale. The dismissal and auto-advance behaviour described in the comment stay the same. A test should check that the card compiles and that the play button shows "▶  " followed by the localized next-episode text.